The doc-bottom-ad push store still reads and writes its preferences through the old untyped preference calls, and picks its storage suffix with a browser-launcher check. The other push stores have moved to the typed preference accessors and to one shared way of deciding the cn/en edition and its server type. This store should do the same, so that versions, request times and saved ad lists keep their types and live under the same cn/en preference file that the rest of the push code uses. Otherwise saved ads may not be found when they are loaded.

Right now PushStore2 goes through PrefManager.getPrefs(SP) with overloaded put and get calls. It stores the max version as an int, the last request time as a long, and the bean list under "doc_bottom_ad_key". The overloads pick int, long or list from the argument type, so the stored type is stated only in getList. The getters return 0 and 0L as defaults. loadBeans ignores its str argument. It builds its own suffix from BrowserLauncher.isEnabled() and BrowserLauncher.getSuffix(), while saveBeans appends whatever suffix the caller passes in.

The other stores I'm aligning with, RecommendAppStore, BannerPromotionCardPush and ReadPushStore, now use PrefManager.get(SP) with explicit putInt, putLong, getInt, getLong, putList and getObject. For the edition they use PushHelper.isCn() and PushHelper.getServerType(). ReadPushStore even has a comment saying the lookup only works if serverType came from the same flag. That is the real risk here. If loadBeans builds its suffix from a different helper than the one whose value reaches saveBeans, the "wps_push_info" file it reads may not be the one that was written. So I switch loadBeans to PushHelper.isCn() and PushHelper.getServerType(). I don't keep a mix of launcher and helper checks.

For the typed calls I keep the same keys and defaults. The version stays int and the request time stays long, so values already stored under those keys should read back unchanged. I don't reinterpret them. The unused boolean z in saveVersion and getVersion stays unused. This store keeps one version key, unlike the banner store, which splits its version by cn/en. Still to check: callers of saveBeans for this store should pass PushHelper.getServerType's value, or save and load will still diverge. Any remaining users of getPrefs or the BrowserLauncher helpers in push code need a look too.

A test should pin down the round trips. saveVersion then getVersion returns the same int, and setLastRequestTime then getLastRequestTime returns the same long. With nothing stored, the getters return 0 and 0L. A list saved with the suffix from PushHelper.getServerType(PushHelper.isCn()) comes back from loadBeans in both the cn and en cases.